The coach photo introduction screen loses track of photos in several situations. After coming back from the album, it can drop the wrong entries, because it assumes the local picks are still at the front of the list. When one upload fails, the whole selection is cleared and reloaded while other uploads may still be running. Uploaded photos vanish from the screen even if the server refuses to delete them. The "删除成功" toast depends on a counter that is shared between delete batches. The screen should always reflect what is actually local, uploaded and deleted.

Today `onRestart` removes the first `currentLocalCount` entries of `ImageItemList` and then re-adds the current selection from `Bimp.tempSelectBitmap`. That count is captured when `coach_pic_select` opens the album, and the removal only works if the local picks are still the first items. Any earlier edit breaks that assumption, for example a delete that removed some local items. In that case uploaded photos get dropped, or stale local ones stay. Each `ImageItem` already knows whether it is uploaded. So I will walk the list from the end and remove every item whose `isUploaded()` is false, which removes exactly the local picks wherever they sit. `currentLocalCount` is still assigned when the album opens, but I'll soften its comment, since `onRestart` no longer depends on it. Walking backwards keeps the indices valid while removing.

The upload failure callback currently clears `Bimp.tempSelectBitmap`, calls `getData()`, and zeroes `UploadedCounts`, `unUploadedCounts` and `fileSetOK` on every failure. If several files are in flight, the first failure wipes the selection and the counters while other callbacks are still coming. Their results then land against reset state. I'll keep the dismiss and the failure toast per callback. The reset and reload will only happen once `fileSetOK + unUploadedCounts` equals the selection size, meaning every file has reported. I'm assuming `fileSetOK` counts the successful uploads. I should confirm that against the success path, and check that the success path itself handles the final-file case consistently. Otherwise the screen could hang in a half-reset state when the last callback is a success.

In the delete flow, selected items are removed from `ImageItemList` before the server is asked, whether they are local or uploaded. If the server returns anything other than 1, uploaded photos disappear from the screen even though they still exist. I'll remove only local items immediately, since they never touch the server, and keep their `Bimp.tempSelectBitmap` index mapping as it is. Selected uploaded items will be removed only inside the `result == 1` branch, before the storage delete. `setDeleteState()` and `showInfo(ImageItemList)` move out of that branch so they run for every result. The screen then leaves delete mode and redraws even on failure or on the identity-switch case (`result == 3`). Any uploaded items that survived stay visible and probably still selected. That needs a look, so a retry doesn't behave oddly.

For `deleleAliyunPic`, the `counts` field is incremented from callbacks that can run on other threads. It is shared across batches and only reset when a batch fully succeeds. One partial failure therefore leaves it nonzero, and the next batch reaches `keys.size()` too early or not at all. A per-call `AtomicInteger` fixes both the race and the cross-batch leak. The existing `counts = 0` line inside the UI runnable can stay for now. It becomes harmless once nothing reads the field.

I considered another way to handle the restart: keeping local picks in a separate list instead of filtering by `isUploaded`. That would touch adapters and indexing throughout the screen. Filtering on the existing flag is the smallest change that matches the list's actual contents.

Tests should pin down several behaviours:
- Returning from the album after deleting some local picks leaves all uploaded photos and exactly the new selection.
- A failure among several uploads only resets once all of them have reported.
- A server delete failure keeps uploaded photos visible while local ones are gone.
- Two consecutive delete batches each show the success toast when all of their keys delete.